On the main screen, the "press back again to exit" prompt does not work. The first back press shows the "再点一次退出" toast and then closes the screen anyway, so the second press never matters. A first press should only show the toast. The app should exit only on a second press soon after.

The main-activity base class and the fragment adapters also call helpers with unclear names for list checks, bottom-tab setup and toasts. This makes the code hard to read and review. These calls should use the libraries' readable methods without changing behaviour.

I'm starting with the back handler in BaseMainActivity. One branch calls finish(). The other branch shows the toast and records lastBackPressedTime, then calls super.onBackPressed(). The existing comment says lastBackPressedTime starts at 0, so the first press always lands in the toast branch. That super.onBackPressed() then runs the normal back handling, which most likely closes the activity straight away. The toast therefore asks for a second press that the user never gets to make. The fix is to drop the super call and its comment, so the first press only shows the toast and stores the time. Exit stays with the finish() branch. I'm not changing the timing condition.

The rest of the work is readability. Several calls have unclear names. v_2.t guards the loop that fills pageFragments, so it means "not empty". v_2.r guards the NullPointerException about missing PageItems, so it means "empty". I'm replacing them with CollectionUtils.isNotEmpty and CollectionUtils.isEmpty and keeping each condition's sense exactly as it is. The NullPointerException and its message stay the same. The ToastUtils call becomes showShort. The bottom-bar calls become their named equivalents: addItem, setInactiveIconResource, setActiveColorResource, setBadgeItem, setActiveColor, setInActiveColor, setBarBackgroundColor, setMode(1), initialise, and selectTab(0, true). The order stays the same, so the bar is still built, initialised, and then opened on the first tab.

The same kind of cleanup is needed elsewhere. BaseFragmentAdapter and BaseFragmentStateAdapter use x0_2.z(titles) in getPageTitle. That call returns the title only when titles has content, so ObjectUtils.isNotEmpty fits, and the comment should describe null-or-empty plainly. PageItem needs getters for the inactive icon, active colour and badge. Its constructor sets the inactive icon to iconRes, while activeColor defaults to 0 and badge to null. I still need to check how setActiveColorResource and setBadgeItem handle those defaults, because they are now called for every tab.

A test should check three things about the back button. The first press shows the toast and does not finish the activity. A second press in the allowed window finishes it. A later press after that window shows the toast again. A test should also confirm that null or empty page items still throw the NullPointerException. With non-empty items, each fragment should be added and tab 0 selected. Finally, getPageTitle should return an empty string when titles is null or empty.